Every entity class casts the result of initEntityDefinition to CEntity_definition before storing its static definition. The cast is clutter repeated across many classes and stops the compiler from checking the type. Definitions should be assigned without a cast, and class loading should behave exactly as before.

Today CTime_interval_based_effectivity builds its static final definition by resolving the class through the cached timeIntervalBasedEffectivityClass field, with classForName as the fallback. It passes that class and SEffectivity_schema.ss to initEntityDefinition, then casts the result to CEntity_definition. The same pattern appears in many entity classes, both in field initialisers and in static blocks, and some of them call CEntity.initEntityDefinition by its qualified name. The cast only exists because of the method's declared return type. So I check that type in CEntity: if it is broader than CEntity_definition, I narrow it there once. That is better than keeping a cast in every caller, and the compiler then checks each assignment.

I keep everything else as it is. The ternary that caches the class stays, the missing-class NoClassDefFoundError path stays, and definition stays above the attribute fields that read it. The declaration order matters because static initialisers run in textual order. Every caller has to be updated the same way, and I still need to check whether any subclass hides initEntityDefinition with a different return type. Tests should pin down two things. The project must compile with no casts left. Loading a few of these classes must give a non-null definition, and their attribute fields must still initialise from it.